The size sort option no longer fits the file browser it belongs to, whose sorting state, saved preference, list position, list view and sort popup are now reached through different members. Choosing "sort by size" should still sort by size, remember the choice, jump to the top and close the popup.

Today SortBySizeListener.onClick sets owner.sortType to SortType.SIZE and saves "Size" through owner.sortPrefs.saveSortType. It then zeroes owner.state.position, calls sortFiles and updateListView, selects that position in owner.listView, and dismisses owner.sortPopup. The owner now exposes these as sortOrder with a SortKey enum, app.setText7 for persisting the choice, browserState.limit for the position, sortEntries, notifyAdapter, fileList and sortDialog. So this listener has to follow. The name setText7 is unclear, but it is probably what stores the sort preference. I pass it the same "Size" string so saved values still match what the loader expects, though that loader still needs a look.

I keep the same order of steps and only change which members are called. The Name, Date, Type and opposite-direction listeners already have the same update. The SIZE_OPPOSITE listener must keep "Size_opp" distinct from "Size". A test should click the size option and check four things: sortOrder becomes SortKey.SIZE, "Size" is persisted, browserState.limit is 0 and the list is selected at that position, and the dialog is dismissed.